The diagnose history test is flaky. It pulls to refresh once and then waits for the first page's text, "Rinse them off". If that pull lands while the initial load is still running, the refresh is dropped and the wait fails. The test needs to pass reliably no matter how the pull lines up with the first load.

Right now the test seeds one oldest record and twenty newer ones. It finds the first scrollable node and does a single swipeDown from top + 5f to bottom - 5f to trigger pull-to-refresh, then calls waitForText("Rinse them off"). The screen probably ignores a refresh gesture while its first load is in flight. In that case the one pull does nothing, page 1 never arrives, and the wait times out.

The next block already swipes up inside rule.waitUntil(30_000) until page 2 shows up, so I'll use the same shape for the pull. Inside a 30-second waitUntil, I check whether "Rinse them off" is present using substring matching. If it is missing, I swipe down. Then I call waitForIdle and return whether the text is now there. Because the check happens before the swipe, no extra pull fires once page 1 is showing, so a second refresh can't disturb the later load-more step. I'm not changing any screen code. The test only has to show that page 1 eventually appears after a pull and that page 2 then follows.